The model classes in app.model rely on a helper class, hd.i_2, for null-parameter checks in their constructors and for null-tolerant field comparisons in equals. The name says nothing about what the helper does, so anyone reading LessonDto or its sibling DTOs and entities has to look elsewhere to learn the behaviour. These classes should use the standard, well-known Kotlin runtime checks directly. Construction and equality must behave exactly as they do now: the same parameters are required, the same names are reported, and the same fields are compared.

Right now the LessonDto constructor calls i_2.e on language, lesson_name, messages_speaker_1, messages_speaker_2 and image_url, passing each parameter's snake_case name as the label. wordsId and the two transcription strings are not checked. In equals, the three ints are compared with != and the eight string fields go through i_2.a. The calls work, but the class name i_2 and the method names e and a are opaque. Judging by how they are used, e is a not-null parameter check and a is a null-safe equality test. I still want to confirm that on the hd.i_2 class itself before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces the constructor checks and areEqual replaces the field comparisons. I considered switching equals to java.util.Objects.equals and the checks to Objects.requireNonNull. I'm not doing that because Intrinsics keeps the exception type and message format the rest of the codebase probably already expects. It also lets every DTO and entity follow one mechanical pattern: VideoInfoDto, WordCategoryDto, WordDto, SavedWordEntity and SavedVideoEntity all get the same treatment.

The edge cases are about keeping behaviour identical. The label strings stay exactly as they are. In LessonDto they match the parameter names. In VideoInfoDto the labels are "video_id" and "image_url" while the parameters are videoId and imageUrl, and those labels must not be "fixed" to match. The nullable fields (wordsId and the two transcriptions) still get no check. areEqual has to treat two nulls as equal, just as the old helper presumably does. In SavedWordEntity the Integer id is compared the same way, so boxed equality must behave as before. The comparison order in each equals stays as it is. hashCode and the HashCodes import are untouched.

Once every caller has moved, hd.i_2 may have no users left. That needs a project-wide search before deciding whether to delete it. Tests should pin down three things. Constructing LessonDto with a null language or image_url throws and names that parameter. A null wordsId is accepted. Two instances that differ only in id, or only in a nullable field where one side is null, compare unequal, while instances that are identical with null transcriptions compare equal.